The sensor collector relies on bare literals whose meaning is not obvious to a reader. The magnetometer accuracy is hard-coded as 3, both as its starting value and as the value used for the raw magnetometer, and it is compared against 3 when deciding whether to start calibration. Every sensor's minimum delta is set to a bare 50.0. Readers have to know Android's accuracy codes, and someone changing the sampling rate has to hunt for repeated numbers. The code should state these values by name, one shared sampling-rate setting should drive all sensors, and behaviour should stay exactly the same.

The collector starts `magAccuracy` at 3. When `usingRawMagnetometer` is true it resets the value to 3 on every magnetometer event, and otherwise it copies `newEvent.accuracy`. When logging that event, it calls `beginCalibration()` if the raw magnetometer is in use, or if the non-raw accuracy equals 3. A comment explains that 3 means SENSOR_STATUS_ACCURACY_HIGH, which shows the literal needs explaining. In the constructor, `setAccMinDelta`, `setGyroMinDelta`, `setMagMinDelta`, `setPressureMinDelta`, `setLightMinDelta`, `setProximityMinDelta` and `setTemperatureMinDelta` each receive 50.0. It is unclear why a "min delta" setter gets what looks like a rate. I leave the setter names alone and only make the argument's meaning visible.

For the accuracy I use `android.hardware.SensorManager.SENSOR_STATUS_ACCURACY_HIGH` directly, not a local constant of my own. It is the platform's name for the value the event's `accuracy` field is compared against, and its value is 3, so the default, the raw-magnetometer assignment and the calibration check keep their current behaviour. The comment keeps its point but names the constant instead of the digit. The class already refers to `android.hardware.SensorManager` by its full name, so I follow that style and add no import.

For the seven setters I pass a single `Config.RATE_HZ`, so the rate lives in one place and cannot drift between sensors. I still need to check whether that field already exists or must be added to `Config`. It has to hold exactly 50.0 and a type the setters accept, probably a double. If it is defined with another value, every sensor's rate changes silently. I should also check whether any other place in the project repeats 50.0 for the same purpose and should point at the same field. This fits a wider cleanup, since the server callback is also moving from a bare 401 to `HttpURLConnection.HTTP_UNAUTHORIZED`.

A test should pin down that nothing changes. The initial `magAccuracy` should equal SENSOR_STATUS_ACCURACY_HIGH. A raw-magnetometer event should set it to that value whatever accuracy the event carries. A non-raw event should take the event's accuracy, and `beginCalibration()` should run only when that accuracy is high or the raw sensor is in use. Each sensor's configured minimum delta should still come out as 50.0.